In the money log list, loading the next page wipes out the entries already loaded, so only the latest page's records are visible. Paging should add new records below the existing ones, and only a fresh load of the first page should start the list over.

Right now getList always clears parkList, then builds a new MoneyLogAdapter bound to that list and sends a request carrying currentPager. The response appends into the list that was just emptied. So when currentPager has moved past 1 for a load-more, the earlier pages are thrown away and the user sees only the newest twenty or so records. The fix is to clear only when currentPager is 1, which keeps a refresh or first load starting clean. Later pages then append to the list already held.

I am leaving the per-call adapter creation alone. It still binds to the same parkList, so the accumulated data survives, though recreating the adapter probably resets scroll position and is worth a look later. I also need to confirm that the refresh path and a change of queryTag set currentPager back to 1 before calling getList. Otherwise records from another status filter would mix in. A test should check that page 2 keeps page 1's items and that a page-1 call empties the list first.